The attachment card list that a document screen shows as a list section is currently a bare AttachmentCardListView. The section should instead use the module's attachments_section layout, which is data-bound and hosts the card list, so the section matches the module's other data-bound items. Showing a viewer's attachments in a view should become a small shared contract that the layout can bind to. The existing Robolectric check only drives a standalone list view. It should exercise the real section path: create and bind the item, then see a card for each attachment name.

Today AttachmentSectionViewHolderHelper creates a raw AttachmentCardListView as the item view and binds it by casting itemView and calling setAttachmentListView on the viewer. The test copies that path. It puts an AttachmentCardListView straight into the activity and hands it to the viewer, so it never touches asAttachmentSection. If the section's view holder changes, the test keeps passing against a path the screen no longer uses.

The plan is to make the section inflate attachments_section through its generated AttachmentsSectionBinding. setAttachmentListView moves into a separate AttachmentListViewHolder interface, and AttachmentCardListViewer extends it. A binding adapter on "attachmentListViewHolder" calls setAttachmentListView with the AttachmentCardListView from the layout. The view holder's bind step gets the binding, sets an AttachmentSection wrapper as its viewModel and runs executePendingBindings at once, so the list is wired during bind rather than on a later frame. The data binder mapper needs attachments_section registered, along with the encryption participant and redaction layouts that were also missing from it. I could keep casting itemView directly, but the layout may wrap the list view, so that cast would be fragile.

The test should follow the same route a screen does. It takes the item from asAttachmentSection and casts it to Item<AttachmentCardListViewer, RecyclerView.ViewHolder>; that cast is unchecked, so it needs a suppression. It creates the holder under a FrameLayout parent and adds the item view, binds section.data, then sets catalogParams and waits for the names. It reads the list as holder.itemView cast to AttachmentCardListView. That cast assumes the layout's root is the card list itself; if the layout wraps it, the test should find the list by id instead. The checks stay the same: two adapter items, and the texts include "act.pdf" and "invoice.pdf".